In the mobile inventory query result list, toggling the 显示分录 (show entry) switch reloads the rows. After that, the first page's computed figures, such as reserved and available quantities, are no longer applied. Switching the view on and off should leave the figures exactly as they were.

The plugin already knows that some actions reload the list rows and wipe the per-row figures. The cancel override, for example, calls super.cancel() and then initReserveAndStyle() to rebuild the first page. Changing the SHOW_ENTRY_BOX field has the same effect, because the rows are reloaded, but nothing hooks that event. So after the toggle the cards show whatever the base template fills in, without the reserve figures.

I'll override propertyChanged. It calls super first so the base class does its reload, then calls initReserveAndStyle() only when the changed property's name equals SHOW_ENTRY_BOX. Other property changes are probably handled by their own paths, so I'll leave them alone rather than recompute on every edit. Running after super matters, since rebuilding before the reload would just be overwritten. The test should compute the cards, set showentrybox to true and then back to false, and assert the card figures match the originals. Those figures include a reserved balance and an unreserved one.